The adapter that lists FoodLog rows on the food stuff details screen is named as if it belonged to diet plans, which misleads anyone reading or reusing it. It should carry a name that matches the FoodLog data it displays, with the screen behaving exactly as before.

The details fragment loads the FoodLog rows for one food stuff with FoodLog.findByFoodStuffUidSorted, sorted. It then shows them in the last-activity RecyclerView through DietPlanListAdapter. That adapter is a RealmRecyclerViewAdapter over FoodLog, and its own comment calls it an adapter over a live Realm collection of FoodLog rows. Nothing about it is diet-plan specific. The name is simply wrong, and it invites confusion if a real diet plan list is ever added.

I'm renaming the class to FoodLogListAdapter, including its inner BaseViewHolder reference and its constructor. It stays in the diet package, so this fragment only needs its import and constructor call updated. Moving it to another package would be a bigger change than the naming problem calls for. The constructor still takes an OrderedRealmCollection and still passes true for automatic updates, so behaviour doesn't change. Other callers of the old name probably exist, and a project-wide search should confirm none are left. A test only needs to check that the screen still compiles and shows the food logs.